Attaching a picture when posting a message goes wrong in two ways. A photo taken with the camera has no proper file to land in, because the target is a directory rather than an image file. Picking a gallery image that has no resolvable file path can crash the screen. Both paths should either attach a real image or quietly attach nothing.

In MessagePostageActivity, when external storage is used, cameraPictureFile is built from the format string "/Android/data/%s/files/". That names the app's files directory, not a file, so a camera capture aimed at it has nowhere sensible to write. I'll give it a concrete name, camera_picture.jpg, in the same directory. The directory may still need to exist before capture, and I should check whether something creates it. The other branch of that if is not changed.

In onActivityResult's gallery case, managedQuery can return null or an empty cursor. The code then calls moveToFirst and getString without checking, and passes whatever comes back to new File. I'll read the path only when the cursor is non-null and moveToFirst succeeds. If filePath is still null, I return without setting attachmentFile, since attaching nothing beats crashing. A test should cover a null cursor, an empty cursor and a null DATA column, and confirm no attachment is set in each.